When a remote method returns a value, or throws an exception, that cannot be serialized, the calling client probably waits for a reply that never arrives. That one call should fail promptly with a RemoteException, and the connection should keep serving later calls normally.

On the server, RMICallHandler catches NotSerializableException while writing the reply, then resets the stream without flushing it. Its own comment says such a reply is never flushed, so the client probably blocks on that call. I plan to flush after the reset in each of those handlers. What reaches the client then is the aborted write that ObjectOutputStream records in the stream. When the client reads it, it gets a WriteAbortedException, not a NotSerializableException. In RMIConnection, the return-value path and the marshalling path catch only NotSerializableException. I will widen both to a multi-catch, so the aborted write turns into the same UnmarshalException or OrionRemoteException, with the same message prefix. I still need to check where an uncaught WriteAbortedException would go today. It probably lands in a general IOException path that could treat the whole connection as broken.

I prefer this to a new explicit error reply because it leaves the protocol unchanged. A test should call one method that returns a plain Object and one that throws an exception holding a non-serializable field. Each should fail with a RemoteException. A later ordinary call on the same stub should still succeed, which shows the reset and flush left the stream usable.